The photo editing screen (PsActivity) works, but its code is hard to read and review. Bridge helpers take parameters named like `$this` and `$this$showMessage`. Touch and result checks compare against bare numbers (0, 1, -1) with comments explaining what they mean. Casts restate types the compiler already knows, and locals such as `turnFun`, `it` and a reused `psAdapter` hide what they hold. I want the screen written in plain, idiomatic Java with framework constants and descriptive names, and its behaviour left exactly as it is, so later fixes are easier and safer to make.

PsActivity keeps an edit history in `recordPath`, seeded with the original picture at index 0, and tracks the current entry in `currentPosition`. A set of static bridge methods (`getActivityContext`, `getCurrentPosition`, `getRecordPath`, `reloadCurrentImage`, `showMessage`, `setCurrentPosition`, `openToolAt`) lets the anonymous listeners reach private state. Their parameters have awkward names: `$this`, `$this$showMessage`, and a `key` that is really a tool index. Renaming them to `activity`, `view` and `tool` changes nothing for callers, because these are static and are called positionally, but readers will see what each argument is.

The compare button's touch listener tests `event.getAction()` against 0 and 1. The result callback tests `getResultCode()` against -1. Comments explain that these are ACTION_DOWN, ACTION_UP and RESULT_OK. I'll use `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `Activity.RESULT_OK`, which have those exact values, so the comparisons stay identical. Then I'll cut the comments down to the part that still adds information: returning false leaves the touch unconsumed, and a cancelled or empty "Picture" result leaves the history alone. This needs an `android.app.Activity` import.

There are many casts to drop. Every button's click listener is wrapped as `(View.OnClickListener)(new View.OnClickListener() {...})`, and the anonymous class already has that type. The same goes for `(View.OnTouchListener)`, `(ActivityResultCallback)`, the `(ActivityResultLauncher)` cast when assigning `turnLauncher`, and `(RecyclerView.LayoutManager)` on the layout manager. In `showError`, the cast to `QMUITopBarLayout` is pointless because `showMessage` takes a `View`. In `openTool`, `recordPath.get` is read into an `Object` and then cast to `String`. Since the field is declared `ArrayList<String>`, it can go straight into a `String`. I'll rename `turnFun` and `it` to `launcher` and `intent`. Each case in the switch still pairs `turnLauncher` with one tool activity's `createIntent`, and any other index still returns without launching. I considered collapsing the switch into a lookup, but that would change structure rather than readability, so the eleven cases stay as they are.

In setup, a local `BaseQuickAdapter psAdapter` is reassigned from the field three times for no reason. I'll call `addChildClickViewIds`, `setOnItemChildClickListener` and `setAdapter` directly on `this.psAdapter`, and inline the `LinearLayoutManager` construction. The order of calls stays the same: the child-click ids are registered, the listener is attached, the adapter is set, `initInterval(20)` runs, and then `setupUndoRedo` creates `turnLauncher`. Keeping that order matters because `openTool` relies on the launcher existing, and `registerForActivityResult` must run before the activity starts.

The same patterns show up in sibling screens: MaskActivity, PreviewImgActivity and PsBlurActivity. They have the `$this` bridge names, raw 0/1/-1 comparisons, a `setResult(-1, ...)` call, and redundant listener and view casts. Those get the same treatment, so the package reads consistently. In PsBlurActivity, a throwaway `fl_picture_1` local can reuse `fl_picture`. Each file that switches to `Activity.RESULT_OK` needs the import, and MaskActivity's now-unused `Context` import can go. I'll need to compile to confirm that `findCachedView` returns something assignable to `View`, and that `psAdapter`'s field type exposes the adapter methods called on it.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Pressing the compare button hides `image_update` and shows `image_original`, and releasing it reverses that. A RESULT_OK result with a non-empty "Picture" path updates the history, while a cancelled result or an empty path does not. Tool positions 0 through 10 each launch their matching tool activity, and any other position launches nothing. The back and save buttons should keep working as they do now.